The review list shows wrong or stale details as rows scroll. A drug whose sort code is missing or unrecognised can still show the Western or Chinese medicine badge from an earlier row. A review with no diagnostic can show another review's text. The import label can stay hidden after recycling. Separately, score labels are off at the edges: a score of exactly 0.2, 0.4, 0.6 or 0.8 gets the next bucket's word instead of its own. Each row should show only its own data, and those boundary scores should fall in the lower bucket as the method comments describe.

In `getView`, `MyReviewAdapter` turns `getSort()` into a string with `String.valueOf`. A null sort becomes the text "null", not an empty string, so `TextUtils.isEmpty` never catches it. It matches neither "W" nor "C", so no branch runs, and a recycled view keeps whatever background and visibility the last row gave it. An empty sort does hide the badge with `GONE`, but nothing ever sets it back to `VISIBLE`. Once a holder has hidden it, a later "W" or "C" row reuses that holder and stays badge-less. The diagnostic text has the same kind of gap: when `getDiagnostic()` is null, `content` keeps its old text.

For the sort badge, I first map a null value to an empty string. Then I reset the badge to `VISIBLE` before the checks, and add a final else that hides it for any value other than "W" or "C". That gives every path a set visibility. Resetting up front is simpler than setting visibility in each branch, and the catch-all else covers unexpected codes. For `importflg`, the "1" branch needs an explicit `VISIBLE`. I assume the other branch hides it, but I still need to check that. For `content`, I add an else that clears the text, and I update the comment that says the text is only set when the diagnostic is non-null.

The score helpers `leftSwitch`, `midSwitch` and `rightSwitch` take a `float` but compare it with double literals. Java widens the float to double before comparing. A stored value like 0.2f widens to slightly more than the double 0.2, so `point <= 0.2` is false and the value lands in the next bucket. The same happens at 0.4, 0.6 and 0.8. Float literals compare float against float, so exact boundary values take the lower bucket as the doc comments intend. The `1.0` check can stay, since 1.0 is exact in both types. I prefer this to rounding or adding an epsilon: it is the smallest change and matches how the values are stored.

Some things stay as they are. The direct `equals` call on `getImportflg()` is unchanged, and so is `prescflg` handling. Where the floats come from is unchanged too. Nothing outside this adapter needs to change for these fixes, as far as I can tell.

Tests should bind a holder with sort "W" and then rebind it with a null sort. The badge should be gone, and should come back when a "C" row follows. A row with an unknown code like "X" should hide the badge. Binding a review with a diagnostic and then one without should leave `content` empty. For the helpers, 0.2f, 0.4f, 0.6f and 0.8f should map to the lower label in each of the three methods. Values just above them should map to the next label, and anything above 1.0 keeps its existing label.